The IssueContentManager interface and its callers import types under aliases. The content provider is imported as IssueContentProvider, and in the interface the download state is imported as ContentDownloadState. Readers see names that do not exist anywhere, which makes the code harder to follow and to search. The signatures and docs should use the real type names.

Right now IssueContentManager imports IssueDownloadState as ContentDownloadState and app.content.storage.ContentProvider as IssueContentProvider. The signatures of getContentDownloadState and getIssueDownloadState use those aliases, and so does the KDoc link on getContentDownloadState. StorytellingConfigurator repeats the IssueContentProvider alias in wrapContentProvider and loadIssueContent. A search for ContentProvider or IssueDownloadState misses these spots, and the alias IssueContentProvider looks as if a separate type exists. I'll drop the aliases and write the real names. That includes the doc reference, so [IssueDownloadState] resolves to the actual class. This changes no behaviour.

The obvious risk is a name clash. In StorytellingConfigurator, android.content.ContentProvider would collide with the unaliased name, and so would anything else called ContentProvider already in scope. That is probably why the alias was added, so I need to check the imports in each touched file. Other implementers and callers of IssueContentManager that use the aliases need the same treatment. A successful compile is the real check. No new test is needed beyond the existing ones still passing.